The unified search deeplinks no longer fit the navigation router's current API and are never registered with the app's navigation routes. Search intro, the content, sort, retailer and price filter dialogs, price filter intro, the opensearch links, the webapp search links and the SEO brochure and product links therefore do not open anything. They should be brought onto the current router contract and wired into the app's navigation setup. The routing must stay exactly as before: the same paths, hosts, patterns, conditions and parameter mapping.

This class implements NavigationEntry, but it is written in an older vocabulary. It overrides registerNavigationRoutes and calls navigationGraph.addRoute with input, paramsMapper and output. It builds targets with NavigationTarget.DialogFragmentTarget and NavigationTarget.ActivityTarget. Its WebLinks are configured with path, pathIsRegEx and condition, and one PathRule uses the named argument isRegexPath. The router the app uses now speaks a different vocabulary: register, destination, launchParamsMapper and target, with targets named ToDialogFragment and ToActivity, and WebLink fields named link, isRegex and shouldHandle. I should confirm each of these against the router and the WebLink and NavigationTarget definitions as I go. Until the names match, the class cannot plug into the graph, and the app's NavigationRoutesProvider list doesn't include it anyway.

The fix is to adapt the calls rather than the routing. Every route keeps its Destination, its params type and mapper function, and its dialog or activity class. The SeoLinkRoute lambdas stay exactly as they are. I considered putting a thin adapter between this class and the router that keeps the old names. That would leave a second vocabulary alive just for this file, and the other route providers in AppModule, such as HomeDeeplinkRoutes and PrivacyNavigationProvider, are probably already on the current names. Renaming in place is simpler and keeps the providers consistent.

For the one regex PathRule, opensearch/(.*), I'll pass the regex flag by position. I need to check that PathRule's second parameter is still the regex boolean and not something else. Getting that wrong would quietly turn the pattern into a literal path, and opensearch/<term> would stop matching. The same care applies to the WebLink renames. If isRegex were set incorrectly, the webapp/ prefix and the SEO patterns would become literal matches, and nearly every link would fall through.

Some behaviour has to survive unchanged. The webapp links match only when the query parameter query is present and non-empty, so the shouldHandle lambda must carry over word for word. The SEO handlers re-read brand and product text from pathSegments by index, as the comments note. The patterns therefore must not change shape, and I'm leaving them alone. The leaflets host has overlapping patterns, ([^/]+)/([^/]+) in one route and (angebote/)?([^/]+) and ([^/]+)/angebote/([^/]+) in another. Keeping the registration order the same avoids changing which route wins, in case the router resolves by order.

Outside this file, AppModule has to import UnifiedSearchDeeplinks and add it to the route providers next to HomeDeeplinkRoutes and the others. Its DeepLinkResolver comes from GlobalContext.get().get(), which probably relies on a resolver binding already existing in the Koin graph. That needs a look, because otherwise the app would crash when the list is built. The same AppModule edit also moves the GetShelfSortingUseCase import to its app.shelf.sorting package. That is unrelated to search, but it has to be correct for the module to compile.

Tests should pin down routing, not names. Each simple path should resolve to its dialog or activity: searchintro, contentFilter, sortFilter, retailerFilter, priceFilter, priceFilterIntro, opensearch and opensearch/<term>. Webapp links on each of the three hosts should open UnifiedSearchActivity with a non-empty query and should not match without one. For the SEO routes, I'd check a representative URL per host and pattern and confirm the query text the handler builds. The leaflets angebote/X/Y case is the one to watch, since the handler comment says it yields "Y X". One more test should check that the provider list in AppModule includes the search deeplinks.